The wallpaper has two bugs. After the surface is destroyed and created again, for example on rotation or when returning to the home screen, falling leaves no longer appear. Sparkles are only recycled when they leave a fixed 800 by 900 box, so on larger screens touches near the right or bottom edge are dropped too early. Leaves should keep falling across surface recreation, and sparkles should live until they leave the actual canvas.

Right now onSurfaceDestroyed recycles leaves_falling_bitmap_1, leaves_falling_bitmap_2, leaves_falling_bitmap_3 and bitmap3 and sets them to null. The engine itself lives on, though, and nothing on the recreate path visibly reloads them, so leaves probably stop drawing once the surface comes back. I'll move that cleanup into the engine's teardown, next to the removeMessages and preference-listener unregistration. Then the bitmaps last as long as the engine. onSurfaceDestroyed still clears mVisible and removes DRAW_MSG, so no frame draws while there is no surface. I prefer this to reloading the bitmaps on every onSurfaceCreated: the resources are not thrown away and rebuilt on each recreation.

For sparkles, the recycle check compares x against 800 and y against 900. I'll compare against c.getWidth() and c.getHeight() instead, keeping the i-- so the shifted element isn't skipped, and fix the comment to match. In the tests, one leaf test destroys and recreates the surface, makes the wallpaper visible, clears the surface and still expects red leaves. The existing sparkle test gets a 1080 by 1920 target and a touch at (1000, 1500) that must survive, with the particle count at four.